The view binding classes call the binding utilities through names like afSkQ, bZlGE and aY5Ps. Nobody can tell from those names what each call does. DetailFemaleCommonInfoView_ViewBinding has this problem, and so do the other *_ViewBinding classes. We want every binding call to use a readable name that states its purpose: looking up a required view as a type, looking up a required view, or casting a view. Reviewers and maintainers should be able to follow how each field gets bound.

Today DetailFemaleCommonInfoView_ViewBinding fills nickName, rnrz, online, onlineText and ivRzbs with Utils.afSkQ(source, id, description, Class). ll_pingjia is fetched with Utils.findRequiredView, which already has a readable name. That result is then handed to Utils.bZlGE(view, id, description, LinearLayout.class) and stored in the view2131362546 field so a debounced click listener can call target.pingjia(). From the argument shapes, afSkQ looks like a typed required lookup and bZlGE like a cast of an already-found view. In other files, aY5Ps appears where findRequiredView now sits, and it has the same argument shape. The ids, description strings and target classes all stay the same. Only the method names change: afSkQ becomes findRequiredViewAsType and bZlGE becomes castView. In this file the existing findRequiredView call is left alone, so the lookup-then-cast pattern reads consistently.

The renamed methods on Utils still need a check. Utils has to expose findRequiredViewAsType and castView with these exact signatures and the same behavior as the old helpers. If it doesn't, the build breaks or the binding silently changes. Adding wrapper aliases to Utils instead of switching the callers would leave the unreadable call sites in place, so every *_ViewBinding file has to move together: CommonInfoView, PayCardCounDialogFragment, ContentErrorView, GradientButton, TitleBar and the rest. A test should bind each view against a layout and assert three things: the fields are non-null and of the declared type, a missing id still fails with the quoted field description, and clicking ll_pingjia still invokes pingjia().